The daily K-line screen for an individual stock misbehaves in three ways. Choosing the minute period (type 7) still shows the candlestick chart instead of the minute view. Changing the adjustment (fuquan) setting reloads data from wherever the user last scrolled back, not from the latest bars, so the chart ends up partial. Switching periods quickly can let a slow response for the old period overwrite the chart of the new one. The chart should always show the view for the selected period, reload from scratch when the adjustment changes, and never display data from another period.

Right now `updateKViewVisible` always hides `mMinuteViewContainer` and shows `mKChartView`, whatever `mCurKLineType` is. So selecting the minute period, which I take to be type 7, never reveals the minute container. The fix is to branch on `mCurKLineType == 7`: show the minute container and hide the K chart for minute, and do the reverse for every other type. One boolean driving both calls keeps the two views from getting out of step.

The fuquan popup listener sets `fuquan` and then calls `execGetStockKLine`. That task requests up to 500 bars ending at `mDateTagOfLoadMore`, and the comment says a cursor of 0 means a fresh load. After the user has scrolled back and loaded more, the cursor is non-zero, so a fuquan change reloads an older window with the new adjustment. I'll have the listener call `execGetStockKLineNoLoadMore` instead. That method probably resets the cursor before it requests, but I still need to confirm it does so and that it is the same path the period switch uses. I'll update the listener's comment to say it is a fresh load.

The stale-response problem comes from the AsyncTask reading `mDateTagOfLoadMore` and `mCurKLineType` inside `doInBackground`, and the `onPostExecute` check comparing only the result code and the stock code. If the user switches period while a request is running, the old response still passes the check and `showRK` draws it. I'll capture the cursor and the type as final fields when the task is created, use them for the request, and discard the response in `onPostExecute` unless the captured type still equals `mCurKLineType`. When a response is applied, I'll write its captured date back into `mDateTagOfLoadMore`, so the cursor matches the data on screen. I'm checking the type rather than cancelling tasks because it needs no task bookkeeping, and an ignored response costs little.

Edge cases: a fuquan change made during a load-more is not caught by the type check, so a response with the old adjustment could still land. I'll look at whether that needs a guard. Tests should pin down three things: type 7 shows the minute container and other types show the K chart; a fuquan change after scrolling requests from cursor 0; and a response for a previous period does not call `showRK`.